When the app starts without an internet connection, the warning dialog gives the user no way out. It cannot be cancelled and it has no button. The user needs a visible, tappable way to acknowledge the warning so the app can close as intended.

Right now, when there is no active or connected network, MainActivity builds a non-cancelable dialog with a title and a message. Its only exit is dismissal, which runs DialogClickListener with code 1. Since tapping outside and pressing back are both blocked and there is no button, nothing in the UI can dismiss it. The existing test only passes because it calls dismiss() directly. I'll give the dialog a positive button with a null click handler. AlertDialog dismisses itself when such a button is tapped, so the existing OnDismissListener still carries the behaviour. I'd rather keep one exit path through the dismiss listener than route logic through a click listener. I'll also update the comment so it names the button as the exit.

The test should stop calling dismiss(). It should get BUTTON_POSITIVE, assert that it is visible, and click it. After idling the looper, it should check that the dialog is no longer showing and that the activity is finishing. The test's name should be changed to match.